PreferencesDesignFragment extends the generated Hilt_PreferencesDesignFragment directly, but its entry-point annotation does not say which base class that generated class should wrap. The Hilt setup probably fails to produce or resolve the base, so the fragment cannot build or be injected. It should build and inject reliably.

The fragment is annotated with a bare @AndroidEntryPoint, yet it extends Hilt_PreferencesDesignFragment and passes R.layout.fragment_design to its constructor. That is the pattern for running Hilt without the Gradle plugin's bytecode rewrite. In that mode, Hilt has to be told the superclass explicitly, so the bare annotation probably leaves it unable to generate the right parent. I am switching to @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment. I am not making the fragment extend Fragment and relying on the plugin transform, because the class already names the Hilt_ base. The explicit form matches what the code expects, and I am applying it the same way to some of the sibling preference and subsite fragments.

Fragment is the right value only if the generated base should sit directly on androidx Fragment. A fragment meant to extend a custom base would need that class instead. The generated class has to mirror the layout-id constructor, which probably holds because Fragment has one. Some other fragments that still extend Hilt_ classes without this form need a look. A build should confirm that Hilt_PreferencesDesignFragment is generated, the screen inflates its layout and viewModels resolves PreferencesDesignViewModel.